The task detail screen misreports and mishandles several things. The status line shows only three wordings: draft, completed, and pending for everything else. Not-yet-finished and overdue-unfinished tasks should each read their own text, as they do elsewhere. An implementer can't ask for approval until a task is finished, but should be able to ask while it is still open. Removing one of two coordinators should keep the other. The due date should show its time, and changing only the due date must not disturb the stored start date and time.

Right now `getStatusText` switches on `TaskStatusCode.enumOf(status)`. It returns `in_draft_state` for Draft and `completed` for Complete or CompletionLate. Every other code falls to `task_status_pending`. So a task that is open and still on time reads the same as one that is open and past its deadline. The wording also doesn't match the per-state strings the app already has: `task_status_draft`, `task_status_finished`, `task_status_not_finish`, `task_status_un_finish_expired`. I'll map the status through `TaskStatusEnum.enumOf`, which carries a `text` resource for each state. Only the `ALL` case, which I read as "no such state", falls back to `task_status_pending`. I prefer that to adding more branches to the `TaskStatusCode` switch. It keeps the wording in one place with the enum, so the detail screen can't drift from the rest of the app again.

Approval is the second point. The existing test says approval can only be asked for a finished task, and it asserts `tvSendApproval` is hidden for the implementer. The wanted behaviour is that the implementer, cuong.le on task 1, sees `tvSendApproval` while the task is unfinished. `tvAcceptApproval` stays hidden and `btnFinish` stays shown, and `lnSendTask` stays hidden for them. The other viewer opened earlier in that test must still not see the send button. So the visibility rule has to key on the viewer being the implementer, not only on the task being open. The approval list tests cover the other end: a request sent from the task screen offers a chooser of eligible approvers and sets `ApprovalStatus` to 2. Once approved, it goes to 1 and the task's status to 3.

For coordinators, I'll check exactly how the `ChooseEmployeeDialog` consumer result is folded back into the task. When the dialog hands back a single employee, U005 with state 1, the saved `CombinationIDs` must be exactly "U005", and `tvCoordinator` must show "Hoang Van Em". My guess is the current merge with the earlier selection either drops everyone or keeps the removed one. I'll confirm that before fixing it, and make the returned list the source of truth.

For dates, `tvToDate` should end with the due time, 17:00 for task 1, not just the day. Then I pick `rlDueDate` and move only the end of the `FormDateDialog`'s `currentSelected` range a week forward. Pressing `btnFinish` must leave `StartDate` unchanged to the millisecond when parsed with `ms`, and set `EndDate` to exactly the chosen end instant. The likely fault is that saving rebuilds the start from the dialog's day and drops its time. I'll send the untouched start as it stands.

Edge cases I'll keep in mind:
- A status code that matches no state must still read as in progress rather than crash or show blank.
- CompletionLate previously shared `completed`; I'll check which text `TaskStatusEnum` gives it.
- Clearing all coordinators must save an empty list, not the old one.

The existing draft-then-finish test will change its expectations. It should expect `task_status_draft` on open and `task_status_finished` after finishing. The tests also need `RuntimeEnvironment` to read strings without a fragment, and the stub's `ms` helper to compare dates regardless of format. The tests should pin down:
- the text for task 8 as an.nguyen is `task_status_not_finish`;
- the text for task 4 as cuong.le is `task_status_un_finish_expired`;
- the approval button visibility for each role;
- the single remaining coordinator in the saved IDs and the label;
- the preserved start alongside the moved end.